On the refine screen opened from the map, pressing Clear does not return every toggle to its default. The reservations toggle keeps its earlier state, so the next search after Back still carries it. Clear should restore all defaults, as users expect from a reset.

RefineFragment gets the "boolean" refinement groups from getRefinementGroupByType and calls cursor.moveToFirst(). It then handles that single row: it reads its _id, opens a toggleOptionCursor for its options and closes it. It never moves to the next row. If there are several toggle groups, only the first one is built and tracked. The reservations group is probably a later row, so Clear never reaches it. I will wrap the per-group body in a do/while on cursor.moveToNext(). The existing moveToFirst check still covers an empty cursor. Each toggleOptionCursor stays closed inside its own iteration, and the outer cursor is closed once afterwards.

onCreateView also calls inflate with the container and no attach flag. That probably attaches the layout to the container and returns the container, not the fragment's own view, which the fragment framework then tries to add again. Passing false returns the view itself.

In the existing test I will open the screen again from the map after the text is emptied, press Clear, go Back, and check that the started search has exactly the ids 4201, 4220, 4301, 4320.